The data list adapter has fallen out of step with the shared group and data item model and the logger, so it no longer builds. It still reads a group's children, an item's subtitle and a file item's count under names the model no longer uses. It also logs objects through a call that is gone. On top of that, the selected list it builds needs its own copies of the chosen items, not the adapter's live objects. The adapter should build again and behave as before: same positions, check states, counts, sizes and selection. The selected list it hands on should stay independent of later toggles in the list.

Right now the adapter treats each GroupItem's children as a list called items. It reads DataItem.subtitle for the second line of a child row and DataItem.count to tally file-type groups. The model it depends on probably now calls these dataList, subTitle and maxCount, because the rest of the code moving with this is being built around that naming. That means every place the adapter walks a group's children has to switch over. The list is long: the child check listeners, getCount, getItem, getItemViewType, the group lookup by position, hasAnySelected, the checked-items gather, the data setup that copies groups and fills itemsByGroup, the 9/10 merge and sync, the select-all paths, the size totals per category, the group checkbox state, and the no-size disabling.

This is a straight rename, not a redesign. None of the counting or checking logic changes. For file-type groups, both the group's total and its checked total now add maxCount per item where they added count before. hasSize likewise tests maxCount greater than zero for file groups, and still tests size greater than zero for the others. I have thought about keeping the old names as aliases on the model. That would leave two names for one thing, and the model is shared, so I would rather follow it.

Logging is the second mismatch. The two places in getSelectedDataList that pass an Object cast to Logger.d now go through Logger.logObject. The plain string calls to Logger.d elsewhere, such as the no-size message in setGroupData, stay as they are.

getSelectedDataList copies each checked item through getSelectedDataItem before adding it to the new GroupItem. It does the same for the forced 870 item added to group 15. I am giving the adapter a protected getSelectedDataItem that makes a true copy. It writes the item into a Parcel, rewinds to position 0, and reads it back through DataItem.CREATOR. The Parcel is recycled in a finally block so it is released even if reading fails. Copying this way relies on DataItem being Parcelable with a CREATOR, which I expect but still need to confirm. Being protected, subclasses can still override it, and I should check whether any already do. A hand-written field copy would drift every time the model gains a field. The parcel round trip carries whatever the item already writes. The cost is a copy per selected item, which is fine at selection time.

There are edge cases. The copy reflects the item's state at the moment it is made. For the 870 item, checked is set to true before the copy, so the copy arrives checked. Afterwards, toggling checkboxes in the list must not change anything already handed out. The copy only holds what writeToParcel writes. If some field is left out there, it will be missing on the copy, and that needs a look. Null children lists keep being skipped in the size total, which guards with a null check on dataList.

A test should pin down several things. getSelectedDataList returns items equal in content to the checked ones but not the same instances. Changing checked on the source afterwards leaves the selected copy alone. File-type groups sum maxCount for both the total and the checked count. An item with an empty subTitle hides the subtitle view, and one with a subTitle shows that text. getCount and getItem give the same positions as before for expanded and collapsed groups.